The mayor lookup against the API currently runs on the client thread, so the game stalls while it waits for the server. It should run in the background instead. The mayor test must still confirm the start-up read, the announcement-triggered re-read and the switch to Marina. It should wait for these results rather than rely on fixed sleeps.

Right now the mayor test's script spaces things out with `wait 1000` before each `# mark` and uses `tick 21` so the announcement's 20-tick delayed read has passed. That works only because the read completes on the client thread within the script's own timing. Once the read runs off the client thread, nothing guarantees `BlockRegistry.PrefixSorter` is set when a check fires. Longer sleeps would just be slower and still flaky.

So I'll make each check wait for the outcome itself. The callback polls every 100 ms, up to 100 times (at most 10 s), until `PrefixSorter` is non-null. Only then does it record it and `ModBase.ezpzActive`. After the host run, the test polls the same way until `PrefixSorter` becomes `active.MARINA`, and only then asserts. With the waiting moved into the test, the script can drop the long pauses. It marks, sends the chat announcement, runs `tick 20`, waits 500 ms, marks again and ticks once more.

The expected list stays PAUL, true, PAUL, true, and the final value stays MARINA. If the read never lands, the bounded loops expire and the assertions fail instead of hanging. I still need to check that the callback type lets `Thread.sleep` throw, probably by declaring `Exception`.